dateDiff with "d" (and the week intervals) gives one day too few when the range crosses a daylight-saving change. In Europe/Berlin, March 1 to April 1, 2024 gives 30 instead of 31. Day and week differences should count whole calendar days in the local time zone.

Today dateDiff subtracts the raw millisecond values and divides by 86400000 for "d" and "y", and by seven times that for "w" and "ww". When spring-forward falls inside the range, the elapsed time is an hour short of the calendar days. Integer division then drops a whole day. I will shift each instant by the default TimeZone's offset at that instant before subtracting. That counts local days, and weeks follow as days / 7, so "w" and "ww" share one branch. Rounding the raw difference would be the obvious shortcut, but it misreads ranges whose times of day really differ by part of a day. Stepping a Calendar day by day costs more for no gain. The javadoc needs to say which units compare one field and which count elapsed days.

The test sets the default zone to Europe/Berlin, builds the dates inside the try, expects 31, and restores the zone in finally. That way other tests do not see the change. I also want the test to fix isNumeric's edges. Surrounding spaces and exponent notation such as " 2.5e1 " should be accepted. "1d" and "NaN" should be rejected, although Java's own double parser probably takes both. The isNumeric code itself still needs a look to confirm it meets this.